Li-Ming is missing from the hero roster, so users cannot find or select her alongside the other heroes. She should appear in the list as a ranged assassin from the Diablo universe, placed alphabetically with the others.

The roster in Utils is built by adding Hero entries one by one. Each entry takes an internal id, a display name, a slug, a second name, a HeroType, a HeroUniverse and the context. Li-Ming has no entry, so anything that walks this list never sees her. The fix is one more entry, with type RangedAssassin and universe Diablo, placed after Li Li to follow the list's rough alphabetical order. For the id I follow the existing style of lowercase names with spaces and punctuation dropped, but I use "li_ming" because the hyphen in her name is probably not valid in a resource name. The slug is "li-ming", matching hyphenated slugs like "li-li".

That id probably has to match a drawable or other resource name, so I still need to check that one named li_ming exists. Otherwise the Hero constructor may fail or show a blank image. A test should check that the list contains Li-Ming with the right type and universe, and that her id resolves.